In the older air plug list, long-pressing a plug row opens the long-press options but also acts as a normal tap when the finger lifts. Only the options should appear. The list should also reliably remember its scroll offset, so it returns to the same place.

The row's onLongClick calls onLongClickAPlug when dev_air_plug is set, then returns false. Returning false leaves the press unconsumed, so the row's click handler also runs on release. The user gets the long-press action and the tap action together. Returning true consumes the press. I keep the null check on dev_air_plug as it is and only change the return value. The newer list activity's long-press listener has the same flaw and needs the same fix.

In the scroll listener, the scrollTop capture is guarded by air_plugs != null. That is probably the wrong field here, since this list seems to be driven by devs, so the offset may never get recorded. I will guard on devs instead. A test should hold a row past the long-press timeout with real touch events, then release. It should check that only the long-press result follows and that no tap-driven screen opens.